The profile screen shows the user's own invite code but not who invited them, and users and support staff want to see that inviter alongside the invite code. At the same time, invite shares and the share dialog now carry three extra values beyond URL, image, title, description and copy text. This screen must keep working with them: sharing the invite and the share-dialog actions should behave as they do today.

This activity binds the invite-code title and value through ButterKnife, but it has no view for the inviter. I'm adding a TextView binding for the inviter next to the invite code, so the layout needs a matching view with the id I bind to. Whatever code fills the user fields will probably need to set it too, and an empty or missing inviter should show as blank rather than crash. That filling code still needs a look.

Two calls here break because shared code changes with this. SDDialogShare.SDDialogMenuListener.onItemClick gains three String parameters (extra, extra5, extra6) after copyValue. SDOtherUtil.getShareInvite gains three trailing arguments. I pass empty strings for the new getShareInvite arguments. I widen the override signature but don't use the new parameters, so index 0 still copies the invite code and indexes 1 and 2 still share to WeChat with scene 0 and 1. Other screens that implement the same listener change the same way. A test should check that the override compiles, that each index still routes as before, that the member guard still blocks inviting, and that the inviter field shows when data is present.